The portfolio start test checks choosing Private in the visibility picker, which opens from "Live · Global". It never checks that the picker can be dismissed without changing anything. That dismiss path is untested, so a regression there would go unnoticed. A test should cover it.

Right now StartPortfolioTest saves the portfolio and checks the saved experience and education. It then taps "Live · Global" and toggles the fourth choice, Private, then asserts that saved.visibility becomes "private". The only way through the visibility picker under test is the one that changes something. I want to pin down that the picker can also be backed out of. It should show its prompt "Who can see your portfolio?", and tapping "Close" should dismiss it and leave nothing changed. StartResumeTest is getting the same kind of cancel check for its "Load from Portfolio?" dialog.

My plan is to open the picker once, assert that the prompt text is present, tap "Close", and assert the prompt is gone, using assertFalse with the screen texts as the message. Then I reopen it and run the existing Private path unchanged. Running the cancel first means the later assertEquals on "private" also shows that closing did not break reopening. I'm not adding a separate visibility check after closing. The only new import needed is assertFalse.